Four of the composition locals in this token setup, syncStore, cacheStore, authStore and configStore, are typed by the opaque interfaces UpwardTokenGroupE, UpwardTokenGroupA, UpwardTokenGroupL and UpwardTokenGroupH. Those names do not say what each store holds. The defaults are already MatchElevationTokens, MatchAnimationTokens, MatchTypographyTokens and MatchSpacingTokens. I want each of these locals, and the factory that builds its default, typed by the descriptive elevation, animation, typography or spacing token interface, like the other stores. Readers and anyone providing an override should be able to see which kind of token each store expects.

Today the file declares a private factory for each store plus a public ProvidableCompositionLocal built with staticCompositionLocalOf. Most are typed by readable interfaces such as BorderTokens, BorderRadiusTokens, BorderWidthTokens, AuxiliaryTokens and SupplementaryTokens. Four are not. createSyncStore returns UpwardTokenGroupE but hands back MatchElevationTokens. createCacheStore returns UpwardTokenGroupA with MatchAnimationTokens. createAuthStore returns UpwardTokenGroupL with MatchTypographyTokens. createConfigStore returns UpwardTokenGroupH with MatchSpacingTokens. The matching locals carry the same letter-suffixed types. Why these four got letter names is unclear. The code only works because each Match object implements its group interface. A reader cannot tell from a declaration like syncStore: ProvidableCompositionLocal<UpwardTokenGroupE> that it holds elevation tokens.

The fix is to type these four by ElevationTokens, AnimationTokens, TypographyTokens and SpacingTokens, in both the factory return types and the local declarations, and to replace the four imports. Each new type follows from the Match object already returned, so the meaning stays the same. I could instead widen or narrow the types to the Match objects themselves. The doc comment above the locals says a provided value must implement the interface and not the Match type, so that would break the intended override contract. Keeping interface types is right, and only their names change. I also update that comment so it no longer mentions the UpwardTokenGroup interfaces.

One thing to watch is the package. ElevationTokens, AnimationTokens and SpacingTokens come from design.tokens, where the other token interfaces live. TypographyTokens has to come from app.design.tokens. That odd package probably reflects where that interface is declared now, but I still need to confirm it is the same contract MatchTypographyTokens implements. If it is not, createAuthStore will not compile. I also need to check that the Match elevation, animation and spacing objects implement the new interfaces directly, not only the old group interfaces.

Beyond this file, anything that reads syncStore.current, cacheStore.current, authStore.current or configStore.current and names the old group types needs updating. So do any CompositionLocalProvider calls that supply custom implementations. Those providers must implement the descriptive interfaces. If the UpwardTokenGroup interfaces are being removed or renamed elsewhere, every implementer has to move over in the same step. If they stay around, I should probably check whether they now duplicate the new types.

A test should pin down the default each of the four locals resolves to when nothing is provided. syncStore should give MatchElevationTokens, cacheStore MatchAnimationTokens, authStore MatchTypographyTokens and configStore MatchSpacingTokens. A second check should provide a custom object implementing only the descriptive interface and confirm it is what the composition reads. The other stores' defaults are untouched here, and a quick assertion on them would guard against mixing up imports.